The URL check in WebRoute looks only at the host. Any URL whose host is taobao.com, yuque.com, one of their subdomains, or an entry in the configured list is accepted, whatever its scheme. Only http and https web pages should be accepted.

Today isAllowedUrl parses the URL, takes getHost(), and compares it against the two fixed domains and the configured JSON array. Nothing reads the scheme, so a non-web scheme on an allowed host is treated like a normal web page. I want to parse the Uri once and reject early unless getScheme() equals "http" or "https", ignoring case. Putting the check before both host checks means the configured-array path is covered too, and I don't have to repeat the test on each branch. Calling equalsIgnoreCase on the constant handles a null scheme, such as a bare or relative string, by returning false rather than throwing. I also need to update the doc comment to mention the scheme rule.

Tests should confirm that http and https URLs on taobao.com and a subdomain still pass, and that an uppercase "HTTPS" passes. They should confirm that another scheme with an allowed host, and a URL with no scheme, now return false. The existing "nottaobao.com" rejection and the exact match against the configured array should behave as before.